The data layer calls Realm and RxJava through short, meaningless names: io.realm.m for the database, c_2 for the observable type, and methods like gE, gD, c, d, aK. Because of this it is hard to read, review or change. The repository code should call these libraries through their normal public names, so maintainers can tell what each query and transaction does. Behaviour must stay exactly the same: id allocation, transaction emissions, and ordering.

Right now RealmRepository holds an io.realm.m as its database handle. nextId looks up the maximum "id" with realm.m(clazz).gE("id") and returns one more than that, or 1 when the lookup gives null or throws ArrayIndexOutOfBoundsException. executeAsync and executeWithCallbacks return a c_2<Boolean> built with c_2.a from an action object. The names are cryptic, and the same pattern runs through the transaction, callback and TaskRepository classes. You have to guess that gE means max, gD means min, c means equalTo and d means notEqualTo.

My plan is to move every file in the data package to the real API at once, instead of adding wrapper helpers around the cryptic calls. A wrapper would keep the odd names alive one layer down. The mapping is io.realm.m to Realm, io.realm.v to RealmModel, io.realm.m.a_2 to Realm.Transaction, and c_2 to Observable with Observable.create. The query calls become where, max, min, equalTo and notEqualTo. Because the base class signatures change, TaskRepository, TransactionAction, ExecuteWithCallbacksAction, the callbacks and the transaction classes all have to change together. The callers of the repository constructors also need a look, since the constructor parameter type changes.

The risky part is getting the mapping exactly right. If max and min were swapped, or equalTo and notEqualTo, lock-screen ordering or the incomplete count would quietly go wrong. Tests should pin down several things: nextId returns 1 on an empty table and max+1 otherwise; nextLockScreenOrder skips 0 for both add types; countIncomplete excludes removed tasks and tasks whose completedAt is Long.MAX_VALUE; and both execute paths emit exactly one Boolean and then complete.